The Fresco-based image loader for Weex has two problems. First, when an image URL points to a bundled asset (the "weexfiles" path) that cannot be opened, the adapter still treats the load as handled, and the image listener never learns that it failed. Second, loading a regular network image with no image strategy crashes, because the strategy is used without a null check. Missing assets should be reported to the listener as failures and nothing more attempted, and a missing strategy should simply mean no placeholder, so that callers that omit it still get their image.

Right now the asset branch opens the file under "weexfiles" plus the tail of the URL. If that throws an IOException, it prints the stack trace and carries on. It then calls BitmapFactory.decodeStream on a null stream and sets `handled = true`. The existing comment says this outright: the listener ends up with a success result for a load that never happened. The network path has a different problem. The comment there notes that `strategy` is dereferenced without a null check, and it is read for `placeHolder` in three places: the placeholder drawable block, the check that clears `config.failureRes`, and the check before `ImageLoader.fetchResizedBitmap`. A caller passing a null strategy gets an NPE.

For the asset failure, I'll report back from inside the catch and return right away. If `strategy` and its `getImageListener()` are both non-null, I call `onImageFinish(url, imageView, false, new HashMap())`. Returning early keeps us from decoding a null stream, from the close step, and from the success path further down. I'm not setting `handled = false` and falling through, because the code after that point seems to be built around network loading. The early-return style already used by the non-"image://" branch is the cleaner fit. The comment next to `handled = true` needs rewording, because it would otherwise claim something that is no longer true.

For the null strategy, I considered bailing out early the way the failure case does. But a strategy only carries optional extras like the placeholder and the listener, so a null one should still let the image load. I'll guard each `placeHolder` read with `strategy != null`. That way a null strategy skips the placeholder drawable, leaves `failureRes` alone, and skips the placeholder fetch. The listener inside `config.listener` and the fetch callback probably also touch `strategy`; I still need to check those bodies and guard them too if they do.

Tests should cover three cases. A missing asset with a listener attached should get exactly one `onImageFinish` call with `false`, and no bitmap should be set. A missing asset with a null strategy should not throw. A network URL with a null strategy should reach `ImageLoader.setSizeAndDisplay` with `failureRes` unchanged and no placeholder fetch.